Dropping files onto the web app's WebView currently does nothing, because no drag listener is attached to it. Users should be able to drop items onto the page and have them queued for upload, with the page told about the drop.

Right now the fragment imports no drag listener, and the setup step that would call webView.setOnDragListener is only a pending note. So drag events on the WebView reach no handler and drops are ignored. The listener class exists, but it refers to fragment members by names that don't line up: getDownloadHandler and a direct webAppPresenter field. It also gates on an unclear helper call to decide whether to proceed. I am switching it to getDragAndDropManager and getWebViewController, and gating it on ActivityCompat.requestDragAndDropPermissions, so it compiles against the fragment. Then I import it and register it in the same setup code that launches the push-event collector.

The listener acts only on ACTION_DROP, and only while the upload state is idle. Items without a URI add null to the list. If there is no controller, files stay queued and no event is sent. A test should check that a drop in the idle state queues the URIs under a fresh request id and sends a "drop" event carrying that id. It should also check that drops in other states return false.